MainActivity opens the payment sheet with names the fragment does not have. It sets `onOrderCompleted` and `onCheckoutClosed`, and it builds the arguments through `argsBuilder.createArgs(url = ..)`. None of these compile today. The fragment should accept these names and behave the same as the existing amount-selected and dismiss callbacks and the URL argument, so the checkout flow builds and reports results as before.

Today PaymentBottomSheetFragment exposes `onAmountSelected` and `onDismissCallback` as nullable lambdas. Its companion has `createArgs(paymentUrl)`, which puts the string under `PAYMENT_URL`. MainActivity uses other names. I could rename the fragment's properties, but PaymentSelectionTask is Java and reads `getOnAmountSelected()`, and other callers may use the current names. So I keep the existing properties as the real storage. I add `onOrderCompleted` and `onCheckoutClosed` as delegated properties using `by this::onAmountSelected` and `by this::onDismissCallback`. That way the two names share one value, and there is no second field that could drift out of sync. For `argsBuilder`, a getter that returns the companion itself is enough, so `argsBuilder.createArgs(...)` calls the same function.

MainActivity passes `url =` as a named argument, so the parameter has to be called `url`. Callers that pass the argument by position are unaffected. Any caller that uses `paymentUrl =` would break, though, and still needs a look. The Bundle key stays `PAYMENT_URL`. A test should check two things. First, assigning `onOrderCompleted` and then calling `onAmountSelected` runs the same lambda, and clearing one clears the other. Second, `argsBuilder.createArgs(url = x)` produces a Bundle whose `PAYMENT_URL` value is x.